In SalesOrderNumberGenerator, the cursor that counts today's sales rows is called `c1`. That name says nothing about what the cursor holds, so the number-generation code is harder to read and maintain. It should have a name that describes its purpose. Behaviour must stay exactly the same.

The code queries the `sales` table for COUNT(sales_order_auto_id)+1, filtered by the date part of dc_date, guid and active_cid. It loops over the cursor to read the single value into tSales and then closes it. The cursor's name, `c1`, hints at numbering but tells the reader nothing. I'm renaming it to `salesCountCursor`, because it holds the sales count plus one for the order being created. Related code uses similar placeholder names (`cursor2`, loop index `i2`), and those probably get the same cleanup.

This is a pure rename inside one method. The query, the selection arguments, the getCount()>0 guard, the do/while loop and close() all stay as they are. Every use of the old name in the method has to change together, or the code won't compile. A successful compile is the main check. Any existing test of the generated order number should still pass unchanged.